The player test's picture-in-picture case claims that closing the PiP window stops the player and finishes its task. It only passes because the test switches the PiP system feature on itself. The test should instead describe what the activity actually does when the player stops in PiP.

The PiP test first checks that the controller hides after entering PiP. It then forces `PackageManager.FEATURE_PICTURE_IN_PICTURE` on through the shadow package manager, stops the player, and expects `isFinishing()` to be true. The activity's check on that path looks up a feature whose name is an empty string. Why it is empty is unclear, but it is not a real system feature, so the package manager never reports it. Turning on the real PiP feature in the test therefore exercises a condition the app never meets, and the test passes only because of that setup.

I drop the forced feature, and with it the `PackageManager` import, which is then unused. After `pause().stop()` the test now asserts that the activity is not finishing. The comment says why: the feature name the activity checks is never reported, so the player and its task stay. Whether the activity's feature check itself should change is a separate question that still needs a look.